The home screen's sync progress only shows a plain on/off spinner, and only for a sync the user starts from that screen. A sync that runs in the background shows nothing. Users can't see which part of the sync is running or how far along it is, and they have no way to stop it. On success nothing confirms that it worked. What's wanted: the home screen and the type-choice screen should show the running sync, whoever started it, with its current half and progress. They should offer a way to cancel while the site's data is downloading, and they should report success with a message.

Right now HomeScreenViewModel keeps its own `progress` MutableLiveData<Boolean>. It sets it to true before launching `countrySync.synchronize` and clears it in the `finally`. ProgressObserver then toggles `progressView` visibility from that boolean. Because the state lives only in this view model, a background sync through SyncHelper never reaches it. There is also no phase information and no handle for cancelling. A successful sync just refreshes the sync times and shows no message.

The sync processor already knows its `phase`, so that is the natural place to publish progress. I'm adding a `syncProgress` LiveData to SyncHelper, which is the shared object both screens already depend on. SyncProcessorBase's `phase` setter posts a SyncProgress, with 0.5 for DOWNLOADING and 0 otherwise, and its `finally` resets the phase to null so the views hide. The view model then just exposes `syncHelper.syncProgress` as its `progress`. This replaces keeping a local boolean per screen, which could never reflect a background sync. I'm injecting SyncHelper into HomeScreenViewModel, and the factory or DI wiring for it still needs a look.

For cancelling, I keep the launched Job as `syncJob`. `cancelSync` cancels that Job and also calls `syncHelper.stopSync()`, which covers the case where the running sync is a background one this view model never launched. ProgressObserver now takes a nullable SyncProgress. It shows the view only when the phase is non-null, and it renders SyncProgressContent whose cancel calls `vm.cancelSync()`. The cancel button is visible only during DOWNLOADING. On success I call `showStringRes(R.string.synchronization_successful)` before the handler runs. The `finally` still rereads the last sync and last failed sync times. Cancelling the coroutine ends up in that same path, and I need to make sure a CancellationException caught by the generic `catch` doesn't show a confusing error.

Tests should check four things. First, tapping the drawer's sync button shows "Synchronizing data", the receiving-data phase text and "Cancel" while downloading. Second, the snackbar reads "Synchronization successful" and the progress view is hidden afterwards. Third, the site's items arrive. Fourth, when the server refuses an upload, the user sees "Something went wrong" and the refused distribution stays on the device.